The page screen's content lambda refers to its list state, its composer and its modifiers through short, unclear type names (t.z_2, B.r_2, N.l_2). Anyone reading or changing this class has to guess what those objects are, and that guessing slows down work on focus handling and list scrolling for this screen. The wanted outcome is that the class names these values by their real Jetpack Compose types: the list state, the composer and the modifier. This should match the sibling panel and grid screens, and rendering, skipping and focus behaviour must stay exactly as they are now.

Today PageScreenContent keeps a field typed t.z_2, which the constructor takes as `colors`. In invoke it casts the first argument to B.r_2 and uses it as the composer. It builds a fill-size modifier typed N.l_2 and a padding value. When the low two bits of the second argument equal 2 and composer.D() returns true, it calls composer.S() and skips the body. Otherwise it opens a group with X(1663226608) and decides whether to make a new builder. Every call already treats these objects as a lazy list state, a Composer and a Modifier. The opaque declared types are the only thing hiding that.

I want the declarations to say what the objects are. I will type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState, the cast and local as androidx.compose.runtime.Composer, and the modifier local as androidx.compose.ui.Modifier. This is the same move the sibling classes make. SectionPanelContent and ListPanelContent type their list state as LazyListState, and ScreenContent3 types its grid state as LazyGridState. I am limiting the work to declared types and leaving every method call (D, S, X and the rest) untouched. Renaming those calls would need a much wider change, and its risk is out of proportion here. The field is still called `$colors` even though it holds a list state. That name is unclear and deserves its own look. I am not changing it here, so that constructor callers stay as they are.

The main risk is that these real types must be the very classes the code used before. If LazyListState is not the same class as t.z_2, callers that build PageScreenContent and the methods called on composer will fail to compile. So I need to check every constructor call site and confirm that each one passes something assignable to LazyListState. Other screens probably have the same opaque types and should be moved in the same pass for consistency.

No behaviour should change. A test or check should confirm that the project compiles. It should also show that the page still skips recomposition under the same condition, the low two bits equal to 2 with D() true. Finally, it should confirm that the list keeps its scroll position and focus across recompositions as before.